When a core animation type starts, a main-thread timeout is queued to drop the type if its end is never reported. That timeout is not reliably found and cancelled by the type's id. It should be, so a stale timeout cannot remove a type that a later start still needs.

Right now the start path queues the timeout with the three-argument postDelayed on Executors.MAIN_EXECUTOR.handler, passing type.id as the token. That token ends up in the message's obj field, not in what. Matching by token compares object identity, and type.id is probably an Int that gets boxed on each call, so a later lookup by the same id may not hit the same instance. Cancelling by what also misses, because what is never set. Probably the end or cleanup path cancels by id, so the timeout survives and handleAnimationStartTimeout drops the type too early. That is exactly the case the comment about overlapping starts warns about.

I'll build the message with Message.obtain using the same handler and callback, set what to type.id, and send it with sendMessageDelayed and TIME_OUT. Keying on an int what lets removeMessages and hasMessages match by value. I still need to check that the cancel side really removes by what with type.id. A test should start a type, report its end, advance past TIME_OUT, and confirm that no timeout fires and the type stays tracked correctly.